The project does not build because the Java helpers reach into MovieFragment's state directly, and Kotlin does not expose that state as public fields. ItemListener reads and writes fields such as categoryNames, lastQuery, categoryItems and fallbackItems on the fragment. Other Java code probably touches the preview handlers, previewActive, startTime and the stop-player runnable the same way. Home's fields have the same gap. These classes need to compile and keep working without rewriting every Java call site, and Kotlin code that uses the same properties must behave as before.

MovieFragment declares its state as plain Kotlin properties. These include selectedCategory, categoryNames, categoryItems, lastQuery, fallbackItems, playerHandler, previewActive, startTime, mainHandler and stopPlayerRunnable. Each of them compiles to a private backing field with a getter, plus a setter for the vars. Java code such as ItemListener uses field syntax on them: it reads movieFragment.categoryNames and assigns movieFragment.lastQuery and movieFragment.categoryItems. Because no public field exists, those lines fail to compile. The comment on startTime ties it to OverlayUpdater, so other Java callers probably use the same pattern. callbackHolder already carries @JvmField, which shows that this class already settles the question this way.

I could rewrite every Java caller to use getX/setX instead. But the field accesses are spread over several helpers, and assignments such as movieFragment.lastQuery = language are written in that style throughout. Marking the properties @JvmField keeps those call sites as they are. Kotlin callers still use property syntax, so their behaviour does not change. The annotation requires a backing field and no custom accessors, and the property must not be open. These properties are declared without open, so that holds. pendingRunnable is declared with custom accessors, so it stays a normal property, and the lateinit views already expose fields. Only the members that Java actually touches need the annotation. I leave the rest, such as trailerId and playingUrl, alone.

Home needs the same treatment for previewActive, handler, lastActivityTime, hidePreviewTask and sectionsAdapter. ItemListener also needs two more fixes. It should use isAdded() and getView() instead of isAttached() and rootView. It also needs a cast on the categoryItems iterator, because the Kotlin List<Map<String, Any?>> does not line up exactly with Java's Iterator<Map<String, Object>>. ScrollFocusRunnable should refer to rvChannels and rvCategories, which match the names in its own error messages.

The first check is that the whole project compiles. After that, a test should show that picking a language in ItemListener updates lastQuery and rebuilds categoryItems from fallbackItems. Picking the same language a second time, or picking while the fragment is detached, should leave the list unchanged.